FollowVideoViewModel cannot be unit tested properly today. The repository and the mutable holders behind the popular-creator, like, unlike, not-interested and view-post responses are all private. A test cannot seed a previous value and then check that a failed call leaves it untouched, and it cannot inspect the holder directly. TrendingVideoViewModel has the same problem. Tests in the same module need access to this state. The public API that screens observe must stay read-only LiveData, and other modules must still not see the mutable state.

Each response in FollowVideoViewModel sits in a private MutableLiveData, such as _likePostResponse or _viewPostResponse. Observers get it through a public LiveData built with asLiveData(). The injected apiRepository is private too. From a test, the only way in is the read-only view. So I cannot put in a last good value before a call and then confirm that a failure keeps it. The TrendingVideoViewModel comments describe that rule: failures never touch these holders, so observers keep the last successful value.

I plan to change these members from private to internal. This covers apiRepository, _popularCreatorResponse, _likePostResponse, _unLikePostResponse, _notInterestResponse and _viewPostResponse. Unit tests in the module's test source set can then reach them, and code in other modules still cannot. The public LiveData properties stay as they are, so screens still get a read-only view. I rule out making the fields public, because that would let the UI write state. Reflection is also out, because it is brittle and breaks quietly on a rename. I apply the same change to the TrendingVideoViewModel members that the tests need. In that class, _userProfileResponse, _trendingVideoResponse, _followResponse and _likePostResponse stay private. I should check whether the tests need them too.

apiRepository is a val, so making it internal lets a test read it but not replace it. The mock still goes in through the constructor. The tests should show three things. A successful call posts its response into the matching holder. A failed call leaves a seeded value unchanged. apiListener receives the expected progress callbacks. Each response needs its own holder, so one call does not overwrite another's value.